Several request handlers in ApiRequests show a "cancel hide" VIP dialog when the server sends dialog text. These are the hello response, the live-activity response, the follow result and the tip-text response. Right now they reach that dialog through a helper in the zyxd.ycm.live.utils package. The app-level code should not depend on that live-module utility. The same dialog should come from the app's own bootstrap layer, next to UiConfig and VipHideDialog. Each call site should keep exactly the same behaviour: the same condition, the same activity and the same message text.

ApiRequests imports DialogHelper from zyxd.ycm.live.utils and creates a fresh instance at four sites just to call showCancelHideDialog(activity, text). Each site is gated by its own check. In the hello and tip paths the check is a zero result code, non-null data and non-empty getDialogText or getTipText. In the live-activity path it is non-empty getDialogText. In the follow path it is non-empty getC(). Nothing in this class uses DialogHelper for anything else. The dependency runs from the app layer into a live-module utils package, while the sibling imports UiConfig and VipHideDialog already sit in app.bootstrap. I want VipDialogManager in app.bootstrap to own this dialog and all four sites to use it. The follow path already names its local variable vipDialogManager, which suggests that class was intended all along.

I'm keeping the construct-and-call form rather than turning it into a static or singleton accessor. That keeps this a pure relocation with the same showCancelHideDialog signature, and the surrounding logic stays untouched. The contexts differ: getTopActivity in two places, getCurrentActivity in the follow path and getCurrent in the tip path. Each stays as is. I should check that VipDialogManager.showCancelHideDialog accepts each of those types, and that it copes with a null activity the way the old helper did. The AppContext getters could probably return null if nothing is in the foreground.

I still need to confirm that VipDialogManager actually exposes showCancelHideDialog with a compatible parameter list. I also need to search other callers of DialogHelper before deciding whether it can go. The ResultDispatcher calls after each block are unchanged. A test should check that each handler shows the dialog exactly when its text field is non-empty, and passes that text through unchanged. It should also check that empty text or a non-zero code produces no dialog.